The Recently Deleted settings screen refreshes its list through adapter calls with unclear names, `adapter.e()` and `adapter.a.e(toSelect)`. It also imports AccountData from a package that no longer matches where account data lives. The screen should refresh with clearly named adapter notifications and use the shared account type, so that its behaviour is readable and matches the rest of the app.

`setDeletedKeysList` finds where the pending key (`selectedKeyId`) sat in the old list. If the new list no longer holds it, that position becomes `toSelect`. Otherwise `toSelect` stays negative and the whole list refreshes. The two branches call `adapter.e()` and `adapter.a.e(toSelect)`, and from the doc comment these probably mean a full data-set change and a single-item removal. `DeletedKeysAdapter` is a plain `RecyclerView.Adapter`, so I can call `notifyDataSetChanged()` and `notifyItemRemoved(toSelect)` directly and drop the indirection through the field `a`. The branching logic stays as it is, and `selectedKeyId` is still cleared afterwards.

I also need to update the doc comment's worked example so it names the real calls. The import moves from `data.AccountData` to `app.accounts.AccountData`, which the adapter and `SettingsDeletedListListener` now use too. A test should check that removing the selected id from [5, 7, 9] gives an item-removed notice at position 1, and that keeping it gives a full refresh.